The Robolectric screen tests each carry their own copy of the "start the app from its launcher and return home" helper. The copies disagree on which started activity counts as home, and tests borrow helpers from unrelated test classes. Cinema tests also reset the user's location by hand and log in through raw API calls. These shared steps should live in one place that every screen test uses.

Right now CinemaHomeActivityTest.home() returns activities.get(1) from the launcher run, while UserMenuFragmentTest.home() returns the last activity. MyTvChannelsActivityTest inlines the same launch. VideoPlayerActivityTest borrows VideoMainActivityTest.top to pick the topmost screen. CinemaListActivityTest.homeOfAnia builds a Login, casts home to ApiClientActivity, sends it through getApiServiceConnection and waits with StandInHost.awaitFinished. Every cinema setUp also calls UserLocationManagerTest.fresh(). I want a single Screens class in the cinema test package. It will hold home(), last(), idle(), openFromMenu and a login(user, password) step, so homeOfAnia becomes home(), Screens.login("ania", "kino123"), home().

Dropping fresh() from setUp only holds if that reset happens somewhere shared, probably inside Screens.home() or the app start. I still need to check that, or location state will leak between tests. Picking "last activity" for home must still land on the home screen in the cinema flows that used index 1. homeOfAnia's old Login passed true as its third argument, so I need to check that Screens.login keeps that. The existing cinema, menu and video tests should keep passing unchanged in behaviour, which pins the shared helpers down.